Screens across the app fetch their skinned strings through a one-letter helper, `g.c(...)`, imported from `solid.ren.skinlibrary.apply`. In some files the same thing is written out as the fully qualified `solid.ren.skinlibrary.b.g.c(...)`. From the call site you cannot tell what the helper does. The word-learning activity, with its gate titles and its failure message when loading gate words, is one of these screens. I want every such lookup to go through a clearly named skin-string accessor. Each screen should keep showing exactly the same text as it does today.

In this activity, every user-visible string that should follow the current skin is fetched with `g.c(R.string.xxx)`. That covers the gate title set when the screen opens and reset after switching gates, the titles built for each gate in the loop from 0 to `count - 1`, and the failure text passed to `ErrorToaster.handleResultInActivity` when `fetchGateWords` finishes. The gate number is formatted as the index plus one in all three places. The trouble is readability. The name `g.c` tells a reader nothing, and other files reach the same helper through a different, fully qualified path, so one concept has two spellings.

My plan is to keep the lookup semantics and give them one name. I'll import `SkinFacade` and call `SkinFacade.getSkinString(...)` wherever this file uses `g.c`. The import of `g` can go from here, since nothing else in the file should need it. I could instead wrap the call in a local helper inside the activity, but that would only move the cryptic name one level down and leave each screen to repeat the wrapper. A shared facade gives every screen the same call.

The logic should not change at all. The format strings, the `gateIndex + 1` and `i + 1` arithmetic, and the early return when `count == 0` all stay exactly as they are. The same swap has to happen in the other screens: the homework assignment list (which uses the `b.g` path), the AGC show controller, and the word-book selector, where color lookups via `g.a` probably need a named counterpart as well. Before I rely on the facade, I still need to confirm that `getSkinString` returns the same skinned value as `g.c` and does not fall back to plain resources. A test should check that the gate title list for a count of 3 still reads gates 1 to 3, that a count of 0 gives an empty list, and that switching skins still changes the returned text.